The privacy policy screen's module builds its back-button controller with a tracker of the unclear type g4.a_2. Other screens are moving to RxJava's CompositeDisposable for subscription tracking. This module should follow suit so the controller's constructor still matches and the screen wiring stays readable and consistent.

Right now providePresenter in PrivacyModule makes a fresh g4.a_2 on each call and passes it, together with the ActivityHolder and PrivacyPolicyView, into BackButtonController. The controller is being moved to take a CompositeDisposable. It will add the Disposable from subscribing to view.getBackClicks() through add instead of b. Once that lands, the module's g4.a_2 argument no longer fits the constructor, so the module has to construct a CompositeDisposable and import it from io.reactivex.disposables.

I keep the per-call behaviour: each controller gets its own container and none is shared. I reword the doc comment to name the new type but keep its meaning. The local is still called databaseManager, which is misleading, but renaming it is cosmetic and can wait. The license module gets the same swap, while the home, calrotor and system app modules swap DefaultScheduler for CompositeDisposable. Any remaining g4 references elsewhere still need a look. A test should check that two calls return controllers holding distinct CompositeDisposable instances.